The order bill popup reports the wrong charging duration. An order charged for 15 minutes shows a tiny duration instead of "充电15分钟", because the minutes value is converted to the wrong unit. The popup should display the actual minutes charged, so users see a correct bill.

Right now ElectricOrderDetailPopup parses chargingTime as a long and multiplies it by 60 before handing it to DateUtils.formatDuration. The comment on that line assumes this gives the right input, so 90 becomes 5400. But chargingTime is in minutes, and formatDuration expects milliseconds. Multiplying by 60 only turns minutes into seconds, which leaves the value a thousand times too small. That is why a 15-minute charge shows up as a fraction of a second. The fix is to multiply by 60*1000 so minutes become milliseconds, and to correct the comment to match (90 becomes 5400000).

I'm keeping the conversion at the call site rather than changing formatDuration, since other callers may depend on it taking milliseconds. That still needs a look. A non-integer chargingTime still makes Long.parseLong throw, as before. The cost total is unaffected. The screen test should assert that tv_order_detial_info reads "充电15分钟" for a 15-minute order.